In the teacher's "enroll courses for students" screen, expanding a class makes the student rows crash or break whenever the server leaves out a student's enrolled-course count. That happens for students who have not enrolled in anything yet. Such a student should show 0 selected, and the remaining kickoff courses as unselected, just as the class row already does.

In the adapter's case 1 branch, which renders a StudentCourseCreditsInfo child row, the code puts getTermEnrolledCourseCount() straight into ActualKickoffCourseCount_select. It then calls intValue() on both getTermActualKickoffCourseCount() and getTermEnrolledCourseCount() to work out the unselected count. These getters return boxed numbers. When the JSON has no TermEnrolledCourseCount field, the value deserializes to null. The select label would read "null", and the subtraction throws a NullPointerException while the row binds. The comment I am adding says the class row already treats null as 0, so the fix is to do the same in the child row: read each count into a local int, use 0 when it is null, and build both labels from those two ints. I apply the same guard to the kickoff count so it cannot fail the same way later.

For the test, I copy the seed data, strip "TermEnrolledCourseCount": 1 from the student records, and start the stub server on that copy. I log in as the teacher, wait for the 2 class rows, tap the first one, and wait for 4 rows. Then I check that row 2 shows "0" selected and "4" unselected. That pins down both the null default and the subtraction.